On the premium LP third step screen, the number field and the email field each build their own inline handler for the keyboard's Done key. We want both fields to use one shared, named handler, in line with the navigation actions in search condition. The behaviour must stay the same: pressing Done on either field clears focus.

Right now each field's KeyboardActions gets an inline lambda that captures focusManager and calls clearFocus(). I plan to pass an instance of a shared action class to onDone. The instance takes the focusManager and an integer kind: 0 for the number field and 1 for the email field. This follows the pattern of SearchConditionNavigationAction, where kind 0 and 1 pick different routes. Here, though, both kinds must end up clearing focus. I still need to check that the class's invoke does that for each kind and does not fall into a branch that does nothing.

onDone expects a KeyboardActionScope.() -> Unit. So the class has to be typed as a one-argument function returning Unit, not a raw Function with an Object return. The navigation action had to be tightened in that same way. The keyboard options stay as they are: Number and Email, both with ImeAction.Done. A test should press Done in each field and confirm that focus is cleared and the keyboard is dismissed.